The daily forecast mapper still stores the temperature unit it reads from the unit group as the old `TemperatureUnit` type. The unit group's temperature getter now belongs to the shared unit model, so this mapper is out of step with it. Its local needs to use the same temperature unit type as the rest of the network mappers, so the code compiles and stays consistent.

For each `BwDailyForecast`, `DailyForecastMapper2` reads `unitGroup.getTemperatureUnit()` into a local typed `TemperatureUnit`. It null-checks that local and passes it to `WeatherUtils4.formatTemperature` for both minimum and maximum. The sibling mappers (the WJP, WKR and TWC observation mappers and the represent fetcher) are moving the same getter to `TempUnits` from `com.samsung.android.weather.api.unit`. Going by that, the getter probably returns `TempUnits` now, and the old local type would no longer fit.

The smallest fix is to retype the local and import `TempUnits`. Nothing else here needs to change: there are no Celsius constants to swap for `TempUnits.CELSIUS.INSTANCE`, as other mappers had. `WeatherUtils4.formatTemperature` still needs a look to confirm it accepts the new type. `ValueUnit` is generic, so it should accept the new type. A test should pin down that minimum and maximum are formatted and tagged with the same requested unit, both in Celsius and in Fahrenheit.